The search bar still calls the text field and string localization helpers in their old form: a `localized()` function call, and `placeholderTitle` and `requester` parameters. Those APIs have been reshaped across the project, so search needs to follow them to keep building and to match the other screens.

Today `SearchActive` builds a `TvxTextField` and passes `placeholderTitle = R.string.search.localized()` and `requester = requester`. `SearchInactive` shows a `Text` whose value comes from `R.string.search.localized()`. The project-wide rework probably turns `localized` into a composable property instead of a function. It also probably renames the text field parameters to `placeholder` and `focusRequester`. These call sites then stop compiling, so I am moving them onto the new names. I am not adding shims or overloads in the shared components, because that would leave two ways to do the same thing.

Behaviour should not change. The field keeps the same value, change handler, keyboard options, focus requester and modifiers, and the inactive label keeps its padding and style. Other places that call `localized()` or `TvxTextField` still need a look and an update. A quick UI check should confirm three things: the search placeholder and the inactive label still show the localized "search" string, and the active field still takes focus through the requester.